The tab grid adapter in the browser is hard to read and maintain. Its thumbnail and fav-icon loading goes through Glide calls with single-letter method names whose meaning is unclear, and its view holders are inflated through a helper that lives in an unrelated Material date-picker class. Anyone touching this code has to guess what each call does, and it is tied to a library internal it has no business using. The adapter should load thumbnails and fav icons, and inflate tab items, through the ordinary public APIs, with no change in what users see.

Right now the thumbnail branch in the bind path calls Glide with `C(new ThumbnailTransformation())`. The file branch also chains `x(new ModifiedTimeKey(...))` and `i(R.drawable.ic_browser_no_tab_thumbnail)`. The fav-icon path uses the same `x` and `i` pair. Judging by the arguments, `C` applies the transformation, `x` sets the cache key from the file's modified time, and `i` sets the placeholder drawable, though the names say none of that. `onCreateViewHolder` builds the `TabViewHolder` through `com.google.android.material.datepicker.c_2.a(viewGroup, layout, viewGroup, false)`. Its signature matches a plain layout inflation, but it lives in a date-picker package that has nothing to do with browser tabs.

The fix is to call Glide's named request options directly: `transform`, `signature` and `placeholder`, in the same order as today, with `priority` and `into` left as they are. For inflation I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.grid_item_web_browser_tab, viewGroup, false)` and add the `LayoutInflater` import. I could wrap these in small local helpers, but that would swap one unclear indirection for another. The standard calls explain themselves at the call site. The app usage adapter goes through the same `c_2` helper for its header and item rows, so it gets the same treatment, and its `c_2` import goes away.

The behaviour I need to keep is in the comments. The thumbnail key must still change when the file is rewritten, so `ModifiedTimeKey(file.lastModified())` has to stay the signature. The fav-icon fallback must still go through Glide so it replaces any earlier request on a recycled view. The in-memory bitmap branch has no signature or placeholder today, and it should stay that way. Passing `false` for attach-to-root matters: RecyclerView adds the view itself.

A test should check three things. A rewritten thumbnail file loads fresh, not from cache. A missing thumbnail file shows the no-tab placeholder. Recycled holders never show a stale fav icon. I'd also check that tab items inflate with the correct layout params from the parent. No other call site should still reference `c_2`, which still needs a look across the project.